The backend job tests still cut corners that a real user never takes. Take the sign-up test. It reaches the register screen by calling the app's Navigator from the Koin graph, not by tapping "Sign up" on the login screen. It opens the terms by clicking a view directly and ticks the terms checkbox by setting isChecked. It then waits a fixed number of settle rounds and hopes the next fragment has appeared. The test should drive the flow the way a person does, through visible text and clicks, and wait until each expected screen actually shows up. That way it catches broken wiring and does not flake on timing.

Right now anEmailSignUpMakesAHouseholdAwaitingConfirmation gets a Navigator from GlobalContext with parametersOf(login) and calls goToSignUp(). That skips the login screen's own button. If the "Sign up" control stopped navigating, the test would still pass. Later it sets accept_terms_checkbox.isChecked = true. That skips whatever click handling the screen attaches to the box. The test also asserts that bt_next becomes enabled, and a direct isChecked write may not even exercise the same path. After opening the terms, and again after tapping next, it runs Session.settle for 5 or 10 rounds and then asserts once. That is a guess at how long the backend round trip takes.

The other job tests are moving toward Session.tap on visible text and Session.waitFor on a condition, so this test should use the same tools. I tap "Sign up" on login.window.decorView. For the terms link I tap by the text that accept_terms_message actually shows, not by calling performClick on the view. That keeps the test tied to what is on screen without hard-coding a translated string. For the checkbox I use performClick, so the listener runs. I keep the assertion that next is disabled before the tap and enabled after it. Once the Navigator call is gone, the Navigator, GlobalContext and parametersOf imports are unused, and a TextView import is needed.

For the timing I replace each settle-then-assert with a waitFor on the host's child fragments containing TermsOfUseFragment, and later EmailConfirmationFragment. I keep the settle after onBackPressed and after the first screen change, because those are local transitions with nothing specific to poll for. One edge case: waitFor has to fail clearly if the fragment never appears. I should check that it does, since the Session.describe messages on those two assertions go away.

The test should still pin down the whole user-visible path. That means login leading to RegisterActivity, the terms opening and closing, next staying disabled until the box is ticked, and the confirmation fragment appearing. After that, a backend login with those credentials should still report FAILURE-HOUSEHOLD-INACTIVE.